On the homework answer page, once a photo has been taken and a short answer given, the add-photo cell under the answer box should show whole, at its full 80dp height, inside the photo grid. Otherwise the user may not be able to add another photo.

The short-answer homework test takes a photo and waits until the photos grid holds two entries. It takes the "answer-short" snapshot, then pages on and checks what was saved. Nothing checks the shape of the grid. The second child, the add-photo cell, could be squeezed or pushed past the bottom of the grid and the test would still pass. Only someone looking at the snapshot would notice. Why the cell misbehaves probably lies in how the grid or its cell is sized under the answer box, and that still needs a look.

I want the test to pin this down right after the snapshot, while both cells are laid out. It should check that the cell at index 1 is exactly 80dp high, computed as 80 times the display density and cast to int. It should also check that the cell's bottom is no lower than the grid's height. Measuring against the grid's own height keeps the check independent of where the grid sits on screen. At non-integer densities, rounding in resource conversion could differ from a plain cast, so I keep an eye on that. The step sits before the page-down so the save checks that follow stay as they are.